The dashboard screen content class does not compile cleanly. It uses Material 3 components, including the centered top app bar, that require opting in to the experimental API. The class also cannot be reached from other files in the module. It should build without experimental-API errors and be usable across the UI package.

DashboardScreenContent is a private class that implements a composable function type. Its invoke draws a CenterAlignedTopAppBar, a PullToRefreshBox and an ExtendedFloatingActionButton inside a Box. CenterAlignedTopAppBar, and probably PullToRefreshBox too, are marked experimental in Material 3. Without an opt-in, the compiler rejects invoke, and nothing in the file imports ExperimentalMaterial3Api. I am adding that import and putting @OptIn(ExperimentalMaterial3Api::class) on invoke. Scoping it to the function is enough here, because the constructor takes only a modifier, callbacks and a scope, and none of them are experimental types.

I am also changing the class from private to internal. Other UI pieces in the module, such as the main screen time picker surface and the preventivo dialog time picker, are moving to internal visibility, and the dashboard class probably needs to be constructed from another file. How the screen renders stays the same. A test should check that the module compiles and that the dashboard still shows the top bar and the FAB, with onNuevaSolicitud firing when the FAB is tapped.